MessageSetting cannot be constructed through a builder today. Its builder-taking constructor refers to a MessageSetting$Builder type that is not available as Java source, so the class does not compile cleanly. Callers need a proper nested builder on MessageSetting. It should let them set objType, objId, uid and noNotice fluently, copy an existing message, and reject a message missing its required fields.

Right now MessageSetting has a package-private constructor that takes a `MessageSetting$Builder`. It pulls objType, objId, uid and noNotice from it and then calls setBuilder. There is no usable nested Builder class in the source, so that signature does not resolve as ordinary Java. The sibling packets, SetMessageSettingPacket, GetMessageSettingPacket, Comment and PublishPraisePacket, have the same `$` references and are being reworked the same way. I'll follow their shape so the protocol classes stay consistent. I'll add a public static final nested `Builder` extending `Message.Builder<MessageSetting>` and switch the constructor to `MessageSetting.Builder`.

The builder gets four public fields, a no-arg constructor, and a copy constructor that passes the message to super and copies all four fields. When that message is null it returns early and leaves every field null. Each fluent setter returns `this`. `build()` calls `checkRequiredFields()` before constructing, so it fails when objType, objId or uid is unset, while noNotice may stay null. That requirement set rests on the field annotations, which I should confirm are marked REQUIRED on the first three. If this file still imports `Message$Datatype` or `Message$Label`, those imports should go, as in the sibling files. Tests should check that building without uid (or objType or objId) throws, that building with only noNotice missing succeeds, that copy-then-build equals the original, and that the null-message constructor works.